Several test classes each carry their own private helper that collects every text shown in a view tree, and one chat test repeats the whole group-chat setup inline. The copies are written differently and can drift apart. Test code should share one text-collecting helper and one way to open the group chat, so failure checks behave the same everywhere.

CastTest has a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. GroupChannelChatTest and DirectMessageTest each keep their own private texts written with androidx children and listOfNotNull, which is a different shape with probably the same result. I'll move the CastTest form into the shared com.selnenor.pulse test package next to waitFor and nextStarted, give it a short doc comment, and import it in all three tests. Then the ViewGroup and TextView imports, and the children import in the chat tests, can go wherever nothing else uses them.

In chatThatCannotStartShowsTheFailure the room setup duplicates Backend.openGroupChat, except the applicationId is empty, the sessionToken is a fixed "t" and the memberCount differs. So I'll split openGroupChat. A new startGroupChat(appId) builds the room and returns the screen without waiting to connect, and openGroupChat becomes startGroupChat("sb-app") plus the existing connect wait. The failure test calls startGroupChat(""). That test should still see R.string.pulse_failed among texts(decorView), and the cast tests should keep their current results.